On the group space screen of the TV app, pulling the list down to refresh does not reload anything. The list simply goes empty and stays that way until the user navigates away and back. This happens both on the top-level list of group spaces and inside an open group space folder. A pull-to-refresh should fetch whatever is currently on screen again and show it, so the user can pick up new spaces or files. It should also not leave the list looking stuck in a refreshing state.

Right now `GroupSpaceRefreshListener.onRefresh` only calls `groupFragment.listView.setAdapter(null)`. Its own comment says nothing is reloaded. So the adapter is dropped and nothing ever puts one back, which is why the list ends up blank.

The fix is to follow the detach with a reload of the first page of whatever is showing. The fragment already tracks where the user is. When `navState` is 2 the user is inside a group space folder. In that case I reload with `loadPage(folderStack.peek(), currentGroupSpaceId, 0, 2, 1)`, which reuses the same paging call the folder view uses, starting from page 0. In any other state I call `loadData(false)` to list the group spaces again. I rely on the loaded page to set an adapter back, rather than keeping the old one around. That matches how the normal loading path already rebuilds the list. It also avoids showing stale rows next to fresh ones.

The test has to cover both branches. I show a `GroupSpaceListFragment` with the owner session and find "我的家庭". I trigger `startRefresh(90)` on the `XListView` and check that "我的家庭" can be found again. Then I click into "我的家庭", find "照片", refresh, and find "照片" again. Finally I assert that `isRefreshing()` is false, so the refresh indicator really ends. Whether the loaded page stops the refresh, or something else does, probably still needs a look. The cleanup matches the existing test: abort the platform service and clear the current session.